When a recipient's scan picks up a group message before the group's invitation, the message is not read as group text. This can happen when the sender posts through a different pool member than the one that carried the invitation. Text sent right after a group is created should arrive as ordinary group text under the right group id, whatever order the recipient's pool returns things in.

In Client, the receive path takes a snapshot of `pending` and opens each message in the snapshot's order, which is arrival order. Only afterwards does it sort the results by `ledgerIndex`. If the recipient scans pool members in a different order from the one the sender posted through, the group text can sit earlier in `pending` than its invitation. The text is then opened before the group is known, so it probably fails to resolve as group text. Sorting only the results comes too late, because by then each message has already been handled against the wrong state.

My fix is to sort the snapshot by the ledger of each entry's first item before opening anything, so the invitation is handled first. I keep the final sort on `got` and reword its comment to match. I am assuming all chunks of one message share a ledger index and that `items` is never empty. The test sets alice to post the text through b2 while bob scans b2 before b1. It then checks that bob gets exactly one message, with the right text and the right group id.